In the goods detail screen, the 经纬密度 (thread density) and 经纬纱支 (yarn count) rows show the warp value joined with the weft value. When an item has a warp value but no weft value, the row reads something like "40 x null". The row should show only the warp value in that case, and still show "40 x 30" when both values exist.

Right now the density row is added only when `detail.warpCount` is non-empty, and its value is always built as warpCount + " x " + weftCount. The yarn-count row works the same way with `warpSz` and `weftSz`. Java string concatenation turns a null weft field into the literal "null", so any item without weft data shows "40 x null". The existing comment even says weftCount is joined "either way", which describes the bug.

I'm keeping the rule that the row's visibility depends on the warp field alone. I'm only changing how the value is built: if the weft field is null, show the warp value by itself, otherwise keep the "warp x weft" form. I'm checking for null only, not using TextUtils.isEmpty. That means an empty weft string would still give "40 x ". I may want to tighten this later if the data can hold empty strings. Both comments need rewording to match the new behaviour. Tests should cover six cases: warp with null weft shows just the warp value, both present gives "40 x 30", empty warp hides the row, and the same three for the yarn-count row.